In AboutActivity, the field holding the DBHelper is called networkHelper. The name is misleading: the object only saves and loads the About data in the local database, while network checks go through a different helper. Please give the field a name that matches what it does, so readers don't confuse local storage with network access. Behaviour must not change.

The activity keeps a DBHelper in a field named networkHelper. It uses that field to call saveAbout() after a successful fetch, and loadAbout() both before the connectivity check and again in the offline branch, where the boolean result decides whether to populate views. The network question itself is answered by themeHelper.isNetworkAvailable(), and themeHelper is an AppHelper. So the current name sends a reader to the wrong helper, especially in the if/else where isNetworkAvailable and the offline loadAbout sit side by side. I'm renaming the field to dbHelper, after its type. That is the simplest honest name, and it keeps the Helper suffix that themeHelper uses. I'm leaving the AppHelper field name themeHelper alone, since that is outside this task.

This is a pure rename inside one class. Every use (the declaration, the assignment in onCreate, the saveAbout call in the response handler, and both loadAbout calls) has to change together, or the class won't compile. The call order and the double loadAbout stay exactly as they are. There is nothing behavioural to test; a successful build plus a quick check of the online and offline About screens is enough.